PublishChoiceItemModel returns a hard-coded integer from getDefaultLayout() instead of a named layout resource. That literal breaks silently whenever resource IDs are regenerated and hides which layout it means. The model should refer to its layout by name.

Right now getDefaultLayout() in PublishChoiceItemModel returns 2131492922, a raw number in the app's resource-ID range. Nothing ties that number to a specific layout. If resources are added, removed or renumbered, it can point at the wrong layout, or at none, with no compile error. The same literal also appears in RecommendCollectionBinding.bind. I read the value as binding_publish_choice_item, and I should confirm that against the generated R class before relying on it. I'll return R.layout.binding_publish_choice_item and import cn.callerio.flowervideo.R.

I'm not adding a local constant or a lookup by name at runtime. The R field gives a compile-time check and keeps working when IDs are renumbered. RecommendCollectionBinding passes the same number, so it needs the same treatment. It's odd that a RecommendCollection binding resolves to this layout, and that needs a look before I trust it. Other files probably hold similar literals, and I'll search for them. A useful test inflates the model's default layout and checks that the generated binding class matches the one DataBindingEpoxyModel expects.